When a background task throws, the task runner behaves as if it never finished. Listeners never hear about it, and with a single worker thread the next queued task seems never to complete. A failing task, for example one whose folder has vanished, should still count as finished and leave its thread free for the next task.

TaskRunner hands each enqueued Task to a fixed number of worker threads and tells its listeners when a task completes. From the symptom, an exception from Task.run probably escapes before the finish notification fires, and it probably also skips whatever bookkeeping releases the slot. So with one thread, everything after the failure stalls. The fix belongs in the runner rather than in each task. Wrapping run so that notifying listeners and releasing the thread happen in a finally block, with the exception caught or logged, covers every task. Asking every task to catch its own errors would miss some. I still need to check how the runner tracks busy threads, so the release is not done twice.

A test should build a runner with one thread and queue a task that throws IllegalStateException. It should wait until listeners report it finished, then queue a second, empty task and assert that the second task is reported next.